The game shortcut screen breaks when an installed game has an adaptive launcher icon, which is the usual case on newer Android releases. Composing the shortcut's icon grid assumes every app icon is a bitmap, so an adaptive icon makes the screen fail instead of showing the installed game. Installed games with adaptive icons should appear in the shortcut grid and in the list, with the gift corner visible. Tapping such a game should still open its gift dialog. The screen should not depend on which kind of drawable a game's icon is.

In GameShortcut, the code that builds the combined shortcut icon loops over at most the first four packages. For each one it casts the result of PackageUtil.getAppIcon straight to BitmapDrawable, takes its bitmap, scales it to half the base image's size, and draws it into that package's cell rectangle. The cast is the bug. An AdaptiveIconDrawable, or any drawable that is not a bitmap, throws a ClassCastException before the null check ever runs. So one installed game with an adaptive icon takes down the whole shortcut flow.

I could special-case adaptive icons and render them to a bitmap first, but nothing needs a bitmap here. Every Drawable can draw itself. I'll keep the null check and the "empty cell, later apps keep their index" rule, then set the icon's bounds to its cell rect and call draw on the canvas. That also drops the double scaling, since drawing into the cell already sizes the icon. The loop bound and the cell layout stay as they are. One side effect needs noting: setBounds changes the drawable the package manager hands back. That's probably harmless for a freshly loaded icon, but if icons are cached and used elsewhere it's worth a look.

The existing test, gameShortcutLinkRecommendsTheGamesNotInstalled, installs a bare PackageInfo and only checks that the recommendations leave it out. It never reaches icon composition for an installed game, which is why the bug went unnoticed. I'll switch it to the shared install helper and give the package an AdaptiveIconDrawable through the shadow package manager. Then I'll run DownloadManager2.initLocalAppsAndCheckUpdate the way start-up does, and wait until LocalAppObservers records the package, so the shortcut screen sees it as installed.

After that the test should check three things. "Star Runner" appears in the shortcut activity. R.id.shortcut_giftcorner becomes shown. Tapping the game opens a dialog whose title is title_shortcut_dialog_gift, found through ShadowDialog.getLatestDialog. The recommendation assertion stays as it is.